The ride history presenter still uses the old `AnalyticsTracker` from the unnamed package. Like the other features, it should report its ride-list events (shown, back tapped, item tapped) through the shared `com.elnovio.tracker.Tracker`, so that all analytics go through a single tracker library.

RideHistoryPresenter imports `unnamed.AnalyticsTracker`. It calls `analytics.track` with `eventName`, `eventCategorySegment` and `params` when the view attaches, when it detaches, and when a ride item is tapped. The shared `Tracker` names its event parameter `event`, not `eventName`. The cheapest move is to import `com.elnovio.tracker.Tracker` under the alias `AnalyticsTracker`. That way the constructor type and field usages stay as they are, and only the named argument changes at the three call sites. I'm not renaming the type everywhere, because the alias keeps this file in step with the other presenters and view models doing the same swap.

The other named arguments, `eventCategorySegment` and `params`, stay the same here, and the event strings stay the same. I still need to confirm that the new `track` overload accepts those argument names. Call sites elsewhere use `tags`, `destinations` or `surfaces`, so the signature probably has several overloads or extension wrappers. Whoever supplies the tracker in DI also needs a look. A test should use a fake `Tracker`, as the WrongWorld test now does, and check that all three events are still recorded with the "business" segment.